RestrictedContinuation is written against opaque placeholder types such as a_2, vc.d_2, vc.f_2 and vc.g_2.q instead of the real Kotlin coroutine types. That makes it hard to read and keeps it out of step with the rest of the coroutine code. Its behaviour should be unchanged, expressed in terms of the standard Kotlin coroutine API.

Today RestrictedContinuation extends a_2, takes a vc.d_2 completion, and throws IllegalArgumentException unless the completion is null or its context is exactly vc.g_2.q. Its getContext returns that same value. The error message already says "EmptyCoroutineContext", so vc.g_2.q is almost certainly EmptyCoroutineContext.INSTANCE. By the same reading, vc.d_2 is Continuation, vc.f_2 is CoroutineContext, and a_2 is BaseContinuationImpl. ContinuationImpl, which sits next to this class, is getting the same mapping, and I want the two to agree. So I will swap each placeholder for its kotlin.coroutines counterpart and leave the logic alone.

I'll keep the identity comparison (==) against the singleton as it is, and I won't switch to equals; that preserves the current behaviour. The null-completion case still passes the check. The comment that names the accepted context needs to be updated to match. The remaining users of a_2 and the vc types probably need the same treatment, and I still have to look at them.

A test should pin down three things: a null completion is accepted, a completion whose context is EmptyCoroutineContext is accepted, and any other context throws with the existing message. It should also check that getContext returns EmptyCoroutineContext.INSTANCE.